Orders saved on the phone are sometimes posted to the server twice, and sometimes lost. A pass that runs before the previous send has answered posts the same order again. A rejected order (error status) is deleted locally as if it had been accepted. The retry service can post the same order at the same moment. Because the server's new order id is found by customer and total, two in-flight orders with the same total can pick up each other's id. Also, once the upload timer has stopped, starting the service again only logs "failed" and sends nothing. Each order should reach the server exactly once.

Today `sendOrder` schedules a fixed-rate task that starts at once and then runs every `UPDATE_INTERVAL` (9000 ms). Each pass reads the unsent orders. For each order it calls `customerOrderInsert` or `approvalOrderInsert`. In `onResponse` it deletes the local row, then looks the new order up by customer and total through `customerRecentOrder` or `customerRecentApprovalOrder` and takes the first element. The comments already describe the flaws. The row is removed only in the callback, so a pass that comes before the answer posts the order again. `onResponse` runs for every HTTP response, so an error status still deletes the order. And once a pass has cancelled the timer, the next call throws. `onHandleIntent` catches that with its general `Exception` handler and only logs "failed".

The root cause of the duplicates is that nothing records that a send is in progress. I could track in-flight sends by local row id, but that would not be enough. The server has no id to give back and is queried by customer and total. So two different local orders with the same total, sent close together, can both resolve to the newest matching server order. I will therefore key the guard on the total itself: a process-wide synchronized set of totals being sent. A pass adds the total before posting. If the add fails, the order is skipped and stays in the database for a later pass. This covers the repeat of the same order and the same-total collision with one check. It has to be static and shared, because `SendOrderService` walks the same table. That service must check and add to the same set, so neither service posts a total that the other is still sending.

The total has to stay in the set until the id lookup has answered, not just the insert. On the success path I remove it in both `onResponse` and `onFailure` of the lookup. On the failure path I remove it in the insert's `onFailure`. For an error status, I treat a non-successful response as a failure: I call `onFailure` with an `IOException` carrying the code and return before `deleteUnsentOrder`. The order then stays stored for the next pass, and the total is released through the same path. One edge case remains: if the insert succeeds but the lookup fails, the row is already gone and the total is freed. That is the same as today apart from the guard.

For the cancelled timer, I will catch `IllegalStateException` in `onHandleIntent` ahead of the general handler, give the instance a new `Timer`, and call `sendOrder` again. I considered a single static timer, as `DeliveryService` is getting. Here the passes are meant to stop when there is nothing left to send, though, so a fresh timer on the next start is the smaller change. I will update the `sendOrder` comment to say that `onHandleIntent` now recovers from the throw.

`SendOrderService` also has to count the sends it starts and stop itself only when the last one ends. Its `onResponse` needs the same error-status handling. The test backend should clear the shared set in `start()` so totals do not leak between tests. A longer `await` window probably helps, since passes now wait for one another.

Tests should pin down several cases. While an insert is unanswered, a second pass does not post it again. An error status keeps the order and a later pass sends it. Two orders with the same total go out one after the other, each getting its own id. A start after the timer was cancelled still sends the waiting orders. And an order is never posted by both services at once.